The advertisement-parsing helper sits in the BLE package under a vague method name, yet both the existing strategies and the new door task need it. Parking plate detection should keep working the same way once it uses the shared, clearly named helper in its new home.

Today PlateController gets AccessHelper from the ble package and calls parseResult on the advertisement with marker 'C'. A hit gets flag 1 and is returned, and per the comment a FormatException returns null without trying the name fallback. The helper is moving to a general helper package because it is not only about BLE: it also builds access records through createAccessInfo. The new door code in cnew.helper imports it from there. I am renaming the method to parseAdvertisement because DoorDataHelper now has its own parseResult that returns a DetectModel, and two parseResult methods with different return types would be easy to mix up. So this file only needs its import and its call site updated.

The shared parser walks the [length, type, data] structures and stops at a zero length byte. It throws FormatException when a structure runs past the end of the data. It only matches a manufacturer structure (0xFF) whose length is at least 5 and whose first data byte is the marker. It reads the flag from the data, but PlateController still overrides it with 1. The other callers of the old ble.AccessHelper probably need the same update, and I still need to check them. Tests should check three things: a 'C' advertisement gives a result with flag 1 and the ASCII unit id, a different marker gives null, and truncated data gets the FormatException handling the comment describes.